The words page fragment no longer builds. The shared network service interface it casts the repository to has been consolidated under the `api` package as `ServiceClient`, and the word-book detail call now has a different name there. The H5 media bridge session (`ScrubSession`) has also renamed its state fields and methods. The fragment still uses the old names everywhere. Until it matches, the words screen cannot be built: banner loading, the study-book log check, the word-book detail request and the web media bridge lifecycle all depend on it. Behaviour should stay exactly as it is today.

Right now the fragment gets its network calls by casting `androidx.constraintlayout.core.motion.key.b_2.h(loader.repository)` to `ApiFacade`. It then calls `getWordsActiveBanner`, `getStudyBookLog` and `getWordBookDetailsInfo`, and wraps each request with the io scheduler through `RxOutline.subscribeOn`. The service type now lives at `api.ServiceClient`; other callers, such as the new notes delete listener, already cast to it. `ApiFacade` is gone, so the three casts fail to compile. Of the three methods, only the detail call has a new name, `getWordBookDetail`. The banner and study-log methods keep their names, and the cast is the only thing that changes for them. I use the fully qualified `api.ServiceClient` at each cast. That way I don't have to work out whether a plain import would clash with anything already imported here.

The second breakage is the `ScrubSession` held in `mediaBridge`. The fragment reads and writes its fields and calls its methods directly. The old names were `bound`, `released`, `origin`, `hidden`, `handler`, `pauseMedia` and `dispatchState`. The session now exposes `started`, `closed`, `pageUri`, `ready`, `mainHandler`, `scheduleResume` and `resetState`. The job is a one-to-one mapping. I am not redesigning anything. Every spot keeps its position and its values:
- In setup, the "already bound or released" guard still throws the same `IllegalStateException`.
- The HTTPS-with-host check on the page URI is unchanged.
- After `addWebMessageListener` registers "NativeBridge", the flag is set to true.
- Teardown still sets the flag and asks for the "host-obscured" media call. If the session isn't closed yet, it closes it, clears pending work, empties the handler, resets state, and removes the listener only when the session was started.
- The visibility update and `onPause` keep their structure.

One thing gives me pause. The new names `ready` and `scheduleResume` don't obviously describe what these call sites do. The fragment sets `ready` to true when the host is obscured, and calls `scheduleResume("host-obscured")` exactly where it used to call a pause. I keep the same values and call order, so the fragment does what it did before. I'm only following the session's current names. Whether those names match the session's actual behaviour needs a look inside `ScrubSession` itself. I won't try to fix that from here.

The edge cases live in the visibility logic. `updateBridgeVisibility` takes hidden to mean "not resumed, or hidden". When the flag was set and the page is now visible, it clears pending work and resets state before storing the new flag. It only fires the "host-obscured" call when hidden. Teardown returns early when there is no bridge, and it must still be safe to call twice: the `closed` check guards the second pass, and `started` decides whether there is a listener to remove. I keep both guards exactly as they are, so a bridge that was never started doesn't try to unregister.

Beyond this file, anything else that still refers to `ApiFacade` or the old session member names probably needs the same treatment. The `DelegatingCallback` that receives the bridge also needs checking against the renamed members. I'll let the build tell me where the rest of these are.

Testing should pin down behaviour, not names. The words banner request should send `words_style` as 2 when `showModel` is 1 and as 1 otherwise. The detail request should send `book_id` from the stored `wordBookId`. A bridge that is already started or closed should still be rejected on setup. Pausing should mark the session and fire the "host-obscured" call. A double teardown should remove the message listener at most once, and only for a session that was started.